The account sync method that fetches users, teams, channels, stickers, bookmarks, channel tabs and groups in parallel is all-or-nothing. If one of those fetches fails, for example a sticker list request that errors out, every other fetch still in flight is cancelled and the method throws instead of returning its Result. One flaky endpoint should not wipe out the rest of the sync or surface as an exception to callers that expect a Result. I want each fetch to run to completion independently, with a single failure reported through the method's normal return path.

The method opens a `coroutineScope` and starts several `async` jobs into `this`. It gets them through `getUserListAllDataDeferred`, `fetchDataListAsyncIfNeeded` for teams and stickers, `getChannelListVoDeferred`, and the bookmark and channel-tab helpers. Between those launches it makes `_apiManager.getApis` lookups that bail out early with `return@coroutineScope Result.failure(it)`. Under `coroutineScope`, an exception in any child cancels the scope and all its siblings, and the scope rethrows it. So a single failing fetch stops the team, channel and other fetches partway through, and the exception escapes the method even though its signature promises a `Result<Unit>`.

The fix is to make the scope a supervisor, and swapping `coroutineScope` for `supervisorScope` does exactly that. In a supervisor scope a failing `async` child does not cancel its siblings or the scope. Its exception is held in the `Deferred` and rethrown only when someone awaits it. The later part of the method probably awaits each deferred and turns failures into a `Result`. That part still needs a look, to confirm each `await` is wrapped so a rethrown exception becomes `Result.failure` rather than escaping. I could instead wrap each fetcher body in try/catch inside the helpers. That touches many places and still leaves one uncaught path able to tear everything down, so changing the scope in one spot is simpler.

Everything else follows from that. The import changes to `supervisorScope`, and each early-return label becomes `return@supervisorScope`. The comment noting that the scope does not return until launched children finish still holds for a supervisor scope, so only the scope name in it changes. One edge case matters. If a `getApis` lookup fails after some fetches have started, the method still waits for those fetches to finish, and any failure among them is now silently dropped because nobody awaits it. That is acceptable, since the method already returns the lookup failure.

A test should make one fetcher throw, say the sticker fetch, while the others succeed. It should then check that the team and channel setters still ran, and that the method returned a failed `Result` instead of throwing. A second test should make a later `getApis` lookup fail and check that the method returns that failure and that the fetches already started complete normally.